The activity's form bindings each name their data setter differently: one uses setObservedObj, others setItems or setItem. They also type their click handler as ABCActivity.ItemHandler, which no longer fits the renamed click-callback interface, ABCActivity.ClickActions. Because of this, the bindings cannot be driven the same way, and generic code that sets the layout's "handler" and "list" variables by id reaches none of them. Every binding for this screen should accept a ClickActions handler and a list holder through one shared setter name, and should respond when those two variables are set by id.

Today this binding's setHandler takes an ABCActivity.ItemHandler. It stores it, sets dirty bit 0x4 and requests a rebind. setObservedObj calls updateRegistration(1, ...) before writing the field, so the binding listens to the new ObservableField and stops listening to the old one. The six listener stubs (R, W, U, J, S, Y) each hold an ItemHandler. Their bind returns null when the handler is null, so the view's listener is cleared. The Y stub forwards to onSalaryDayClick. The class has no setVariable override, so setting a variable by id does nothing here.

The root problem is that the sibling bindings for the same activity don't agree. One calls the holder setter setObservedObj, AbcDetailBinding calls it setItems, and PersonalDetailsBinding calls it setItem. All of them type the handler as ItemHandler. Anything that wants to treat these bindings alike has to know the concrete class. Layout-driven or generic code that goes through the variable ids has no path into them at all.

I'll rename the setter to setList and switch the handler type to ClickActions everywhere it appears: the setter, the local copy in executeBindings, and every listener stub's field and bind parameter. I'll also add a setVariable that maps BR.handler to setHandler and BR.list to setList, and returns false for any other id. Because setList now carries @Override, the base classes (AbcObjBaseBinding and the other base types) probably need to declare setList and a ClickActions-typed setHandler, and I still need to check that they do. I'm choosing the standard setVariable dispatch over something clever like reflection or instanceof chains in callers. It is the hook data binding already uses. Returning false also lets a caller tell that an id isn't supported here, instead of having it silently swallowed.

A few edge cases. A null handler passed through setVariable goes to setHandler, and the stubs' bind then returns null, so listeners are cleared as they are today. A null list still goes through updateRegistration, which should drop the old registration. The cast to ObservableField<ABCObj> is unchecked. A wrong-typed argument only fails with a ClassCastException at the cast, or later for the generic part, so callers have to pass the right type. The dirty-flag bits and the register-before-store order stay exactly as they are. This is a rename and a dispatch addition, not a behaviour change to rebinding.

Other things have to move with this. The same rename and setVariable pattern goes into AbcDetailBinding, PersonalDetailsBinding, IdCardBinding and probably any remaining binding for this screen. The generated BR class needs ids named handler and list, which probably means the layouts declare variables under those names. Every call site that used setObservedObj, setItems or setItem must switch to setList. ABCActivity must expose ClickActions with the callbacks the stubs call, including onSalaryDayClick and hideBottomPanel.

A test should check four things. setVariable(BR.handler, handler) returns true, and clicking a bound view reaches the handler, for example onSalaryDayClick through the Y stub. setVariable(BR.list, field) returns true, and a later change to that field triggers a rebind. An unknown id returns false. A null handler leaves the views without click listeners. Running the same checks against each sibling binding would confirm they now behave the same way.